The unzip screen has fallen out of step with the rest of the download code. It still uses the old field names on the download task record (fileName, unzipPath, iconUrl, downloadUrl and so on) and older names for its progress and cancel helpers, which the other screens and the download service no longer use. The screen needs to work against the current task model again. It should find the right zip file, extract to the task's resource path or fall back to Android/obb/, show the game icon, report progress and honour cancel. Without this, unpacking downloaded games fails.

The unzip activity reads the game id from the intent and looks up the matching entry in the application's history list. It copies that entry into gameTask, builds the views, and starts an UnzipThread on the download directory plus the task's file name. The target is external storage plus the task's unzipPath, or Android/obb/ when that path is blank. It works in the vocabulary of an older DownloadTask: fileName, downloadUrl, iconUrl, packageName, versionName, downloadState, unzipPath, fileSize. The manage screen reads history entries as gameId, gameName, pkgFileName, pkgName, url, size, dlSize, cfgUrl, pkgResPath and status. So this activity names fields the task record no longer has.

The fix is to move every field access onto the current names. That means the zip path comes from pkgFileName and the extraction target from pkgResPath. I keep the same blank check and the same Android/obb/ fallback. The icon comes from url. The detail screen builds a DownloadTask by passing game_sicon_url in the slot after the package name, which is the url slot. I'll check whether other creators fill url with the download link before I treat it as an icon address everywhere.

The copy in loadGameTask needs the most care. The old argument list does not even follow the constructor order the rest of the code now uses. The detail screen and the download service both pass gameId, gameName, pkgFileName, pkgName, url, size, dlSize, cfgUrl, pkgResPath, status. Several of these are strings next to strings and numbers next to numbers. A misordered list can still compile and quietly swap, say, cfgUrl and pkgResPath, which would send the extraction somewhere wrong. So I rebuild the call in exactly that order, with one source field per parameter. I considered reusing the history entry directly instead of copying it. But the screen has always taken its own copy, and changing that would tie the unzip state to the shared list, so I keep the copy.

The progress receiver and cancel listener have also moved to the names used now, UnzipMessageHandler and UnzipCancelClickListener. Both take the activity in their constructors. They probably live outside this class and call back into it. That is why updateProgress and loadGameTask need package-private access instead of private. The manage screen, detail screen and download service are loosening their callbacks the same way, so this follows an existing pattern and avoids a public API. I still need to confirm which members those helpers actually call.

Edge cases stay as they are. A missing or zero GameID skips everything. If no history entry matches, gameTask stays null, and both initViews and startUnzip already guard against a null task. When pkgResPath is blank the fallback target is used. Progress math is untouched: both values are in KB and unzippedSize is recorded before the percentage is worked out.

A test should pin down the extraction target and the copy. Given a history entry with pkgResPath set, the thread should get the download directory plus "/" plus pkgFileName as its source, and external storage plus "/" plus pkgResPath as its target. With pkgResPath blank, the target should be the Android/obb/ directory. After loadGameTask, every field of gameTask should equal its source entry, which catches swapped arguments. The test should also check that the icon request uses the task's url, and that cancel and progress updates still reach the activity through the handler and listener.